Two tests in AdsNetworkApiTest each repeat the same steps: set up an Activity, build a LinearLayout, load a banner through AdsManager, then count the layout's children. Other test classes are also being tidied the same way. The repetition should go so each test reads as the one thing it checks.

Right now the test that checks for no banner first runs new AdsNetworkApi(context) and asserts StartAppSDK.appId is null. It then sets up an Activity through Robolectric, creates a LinearLayout, calls new AdsManager(activity).loadBanner(layout), and asserts zero children. adsManagerPutsTheBannerIntoTheLayout repeats the first three of those steps word for word and expects one child. The only real difference between the two is the expected count.

I'll pull the shared steps into a static helper, bannersPut(), that returns layout.getChildCount(). Each test then asserts on the number it expects. Returning the count keeps the assertion in the test, which is clearer than passing the expected value into the helper. I'm making it static and package-visible so other tests can use it too, much as MainAdsActivityTest gets a public close() helper for the click on the "X" TextView. The appId check stays where it is. What each test checks stays the same: zero children in the no-banner case, one after loading.